The appointment list builder carries dead code. It has unused locals: two reads of EditAppointment.errorMessage into a variable named erro, and a deadline column read that nothing uses. It also has a redundant assignment that sets loaded to false just before setting it to true. The import of the edit screen exists only for those reads, which ties list building to the editor class. Clean this up with no change in behavior.

AppointmentListBuilder reads EditAppointment.errorMessage into a local erro in two places. One is the method that stores year and month; the other comes just after this.filter is set to curTime and before ensureEntries runs. Neither value is used afterward. The cursor loop also reads the "deadline" column into cDeadline, and nothing consumes it. Only title and _id feed CalendarNames. In the branch where calendarProvider is already initialized, loaded is set to false and then straight to true, so the first assignment has no effect. I want to remove all four and drop the EditAppointment import, which probably has no other use in this file.

Reading a static field has no side effects here unless EditAppointment's class initialization does something. That is worth a quick look, but it is unlikely to matter. getColumnIndex("deadline") on a missing column would return -1, and getString could then throw. Removing that read only removes a possible failure. Nothing else needs to change. Existing tests should show the same list contents for Day and other view modes, and the same loaded state after the initialized path.